When confirming a settlement list fails because the server returns an error, the view gets a cancel-failure callback, not a submit-failure one. The UI therefore treats a failed confirmation as a failed cancellation. Both server errors and transport failures of confirmList should report as submit failures.

In confirmList, the success path calls onSubmitted. The onError branch, which handles server errors, calls settlementView.onCancelFailed, both when errSource is present (passing its code and notice, with "确认失败，请重试！" as the fallback) and when it is null (code 0, same message). The Javadoc already says transport failures go to onSubmitFailed. So a server-side rejection of a confirm ends up in the cancel handler, which probably shows the wrong state or message. This looks like a copy from the cancel flow.

The fix is to route both onError branches to onSubmitFailed and keep the same codes and messages, then update the Javadoc to match. I'm not adding a new callback, because onSubmitFailed already carries a code and a message. I should still check whether any view implementation depends on onCancelFailed firing after a confirm. A test should check that onError, with a non-null errSource and with a null one, calls onSubmitFailed and never onCancelFailed, and that loadingView.dismissDialog is still called.